The view-injection helper for the registration screen names its parameters `registeractivity` and `obj`. Those names say nothing about their roles, and they don't match the `target`/`source` naming used by the other injector helpers in the project, such as the settings screen's. Anyone reading or debugging binding code has to keep translating between conventions. This helper should use the same parameter naming as its siblings, so that the role of each argument is obvious at a glance. Behaviour must stay exactly the same: the same fields get bound, the same click handlers get wired, and reset clears the same fields.

Right now `RegisterActivity$$ViewInjector.inject` takes a `ButterKnife.Finder`, a `final RegisterActivity registeractivity`, and an `Object obj`. It looks up the phone, password and verify-code EditTexts and the obtain-verify-code Button through `finder.findRequiredView(obj, ...)`. It then attaches DebouncingOnClickListeners that call `onObtainVerifyCode` and `onNext` on the activity. `reset` nulls the four fields. The logic is fine. The problem is only naming: `registeractivity` is the lowercased type name and `obj` is meaningless. The settings injector already uses `target` and `source`, so this file is the odd one out.

I'll rename the activity parameter to `target` and the lookup root to `source`, in both `inject` and `reset`. Every use gets renamed too, including the two anonymous `doClick` bodies. Those capture the activity parameter, so it has to stay `final`. I'm choosing `target`/`source` rather than some more descriptive name like `activity`/`root` because consistency with the neighbouring injectors matters more than local expressiveness. The same kind of cleanup is happening in the module adapter, which goes from `bindingsgroup`/`registermodule` to `bindings`/`module`, and in the drawer fragment's inject adapter, which uses `getBindings`/`injectMembersBindings`. The settings injector also drops a redundant `(View)` cast. This file has no such cast, since `view` is already declared as `View`.

There are no edge cases in behaviour, because this is a pure rename. The only risk is a missed occurrence. A leftover `registeractivity` or `obj` would fail to compile, so the compiler catches it. The resource IDs, the required-view description strings and the listener types all stay as they are. A test should inject into a RegisterActivity and check that the four fields are non-null. It should check that clicks on `obtain_verify_code` and `next` reach `onObtainVerifyCode` and `onNext`. It should also check that `reset` leaves all four fields null.